Rows in a stream list show a post's author photo, name, text, time and comment and like counts, but selecting a row does nothing. The user cannot open the post to read its comments, see who likes it, comment, or like it. Selecting a row should open the post page for that post, with a soft-key label that says so. That page should show the author, text, time, link and photos, the comments and the likes, and whether the current user already likes the post. Comments or likes changed there should land in the row's post, so the list stays in step.

Today the row builds its picture from a FeedPost and the profiles in its attributes table. It looks up the author by the post's subtitle, draws the photo, name and text, and passes enabled state to the avatar. It has no key handling and no soft-key label, so selecting it is a dead end. The post page, FeedScreen, already exists. The way to open it is probably PageController.openItem, and it reads what it shows through the SessionState interface. The simplest route is to have the row implement that interface itself. Then the page reads and writes the live FeedPost the row holds, and I do not have to copy the post into a separate object and sync it back after edits.

On select (key 16 in handleKey) I call PageController.getInstance().openItem(this). In the constructor I set the soft key to Language.getString(132) so the row advertises the action. The constructor currently keeps the author only in a local variable. I store it in a field so the title and avatar getters can answer later without a second lookup. If no author was found, the getters fall back to "" for the name and null for the photo, the same as the row's own drawing.

The interface's method names do not describe a post, and what each one means to the page is unclear from the names alone. I map them by role. isConnected tells whether comments may be added (post.isLoaded()), and isLoggedIn whether the post may be liked (post.isSelected()). getFriends, getRetryCount, setItems and setCallback carry the comments through the post's items, count and listener. getItems, getCount, getIndex and setToken carry the likes through the post's children, index and setLabel. getExtras and setParams expose the profile table. getSelected gives the post id. getUserId and getLocale give the author's uid. getName, getTimestamp, getToken and getPermissions give the text, time, href link and attachment URLs. getPaging returns null, since a post has no album. I comment each group so the mapping is readable. setItems passes the new list's size as the count and keeps the current loaded flag, so replacing comments does not change whether more may be added.

Whether the user likes the post needs care. I fetch the user id from SessionHandler. If that throws ApiException, I fall back to "". Then I scan the likes for an entry whose uid equals the user's id or is empty. The empty case matters because a like the user adds locally probably has no uid yet, and without it the page would not show the post as liked until a reload. The likes vector may be null. The text and attachments may be missing too, so the getters guard both: "" for absent text, null for absent attachments.

Other pieces have to line up. FeedScreen's soft-key label handling is moving to setLeftText. The right soft key probably backs out of the page to the list. I also need to check how FeedScreen uses getCount next to getIndex, since both return the like index here.

A test should select a news row and then check several things. FeedScreen should open showing the author's name and the post text. Liking or commenting there should change the row's FeedPost children and items. A post the user liked, including one with an empty-uid like entry, should report as liked. A row whose author is not in the profile table should still open without failing.